The sheet's height cap is far too large on high-density screens. It is meant to be 80% of the smaller window dimension, but the pixel value is treated as dp and multiplied by the density. The result should be the correct dp value, so the sheet fits on screen.

Right now the cap takes the smaller of the two halves of the packed size from `SizeStateHolder.getResolvedSize()` and multiplies it by 0.8. It then passes the result through `DensityUnits.toPx(density, …)` and wraps that in `Dp3`. The resolved size is in pixels, and `Dp3` expects dp, so this goes the wrong way. The pixel count gets multiplied by the density when it should be divided. On a density-3 device the 864-pixel example becomes about 2592 "dp" instead of about 288. So on high-density screens the cap never takes effect.

The fix is to divide the scaled pixel minimum by `density.getDensity()` before building `Dp3`. I'll also update the worked-example comment so it says "pixels, divided by the density". The memoization stays as it is: it still keys on `changedSize || availableHeight == empty`. A zero size still yields a zero cap. A test should pin down that a 1080×2400 window at density 3 gives a cap of 288 dp, and that density 1 leaves the value at 864.